Several helpers in the shopping member screen, and in similar places, require a MutableList even though they only read it. Callers that hold read-only lists, such as API results typed as List, then have to convert or cast them. These helpers should accept plain lists.

In ShoppingMemberFragment, initGoodTabAdapter takes a MutableList<ResultCategoryVip> and initMemberAdapter takes a MutableList<ResultProducts>. Neither one needs to mutate its argument. initGoodTabAdapter logs the size, and the rest of it probably only iterates or indexes. The products API returns Observable<BaseResponse<List<ResultProducts>>>, so anything it delivers comes out as a read-only List. Demanding MutableList forces callers to copy or cast that result, which adds noise and invites mistakes.

I am widening both parameters to List, which is a read-only type that still supports size and iteration. The alternative would be calling toMutableList() at every call site, but that only hides the mismatch and allocates a copy. The same widening has to happen wherever this data flows next. MemVipDialog.ShowMemPickDialog receives resultCategoryVip and should take List too, and I still need to check that its declaration in BaseDialogHelper matches. I also need to confirm that neither function body calls add or remove on the list. The build compiling is the real check here. Behaviour should stay identical.